The map chooser test in WidgetsTest is meant to check that picking a map opens it at the chosen place. It also fakes an installed Baidu Maps package and asserts on MapUtils.isAppInstalled. That mixes concerns and makes the test depend on package-manager shadowing. The test should cover only the chooser behaviour.

Right now mapChooserOpensTheChosenMapAtThePlace starts by building a PackageInfo for "com.baidu.BaiduMap" and installing it through the shadow package manager. It then asserts that MapUtils.isAppInstalled reports Baidu as present and "com.autonavi.minimap" as absent. Only after that does it build an Activity, create an AUCustomMapSelectDialog and feed it the MapListBean entries. Those install checks test MapUtils, not the chooser. They tie this test to how Robolectric shadows the package manager, and if they fail the test stops before it ever reaches the behaviour its name describes.

I'm dropping that preamble and leaving the dialog part alone. Once it's gone, PackageInfo is no longer used, and View was not used by it or anywhere else, so both imports go. I still need to look at whether assertEquals, assertFalse, RuntimeEnvironment and shadowOf are used elsewhere in the file before removing any of them. If install detection needs coverage, it belongs in its own MapUtils test.